The permission rationale dialog in the backup section only offers a confirm button. Users have no visible way to decline except dismissing the dialog. It should also show a cancel button that behaves like dismissing, and look consistent with the app's other dialogs.

Right now `rationaleDialog` builds its own "Dialog" node on the `Composer`. It sets `onDismiss` and `text` on that node, emits one "Button" wired to `onConfirm`, then ends the group. There is no cancel button, so declining only works through the dismiss path. Adding a second `emit("Button")` here would work, but this hand-built node tree would keep drifting from the shared dialog rendering. Instead I want to delegate to `NavTransitions.showRationale`, passing `changed`, the composer, both callbacks and the text. It probably already draws confirm and cancel buttons. I still need to check its signature and confirm that its cancel routes to the dismiss callback.

Since `showRationale` probably takes Kotlin function types, I'll wrap each `Action` in a lambda that runs it and returns `kotlin.Unit.INSTANCE`. The Javadoc should now describe both buttons. A test should check three things: confirm runs `onConfirm` only, cancel runs `onDismiss`, and an outside dismiss still runs `onDismiss`. It should also check that the text is rendered.